The podcast screen keeps losing playback settings. Choosing shuffle or sequential, from the indicator or the menu, has no lasting effect. The repeat indicator always starts cycling from "off", and the default playback order ignores what was saved. Rotating the screen re-applies the "AutoPlayTrack" launch extra as if the screen had just opened. Several paths can also crash: loading an asset track with no playlist loaded, the background cache refresh when a service disconnects mid-run, and leaving the screen before a service finishes connecting. Settings should persist on the playlist, and these paths should not crash or leak.

Starting with ordering. `getPlaybackOrder` sets `order` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if(order == null)`, so the fallback branch never runs and the result is always sequential. The repeat handler has the same problem: `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so each tap computes the next mode from "off" and never from the current one. On the write side, the shuffle indicator case and the `shuffle_mode_off` / `shuffle_mode_on` menu cases compute a mode into a local and then break without storing it anywhere. The setting is computed and then thrown away.

My fix is to start `order` as null so the existing fallback decides, and to seed `mode` from `playlist.repeatMode` with OFF as the default. Wherever shuffle is chosen, I store the choice in `playlist.shuffleMode`. The playlist already has both fields, so it is the natural single source of truth. I could add a separate activity field or a preference write, but that would create a second copy that can drift from the playlist. Every write and read is guarded on `this.playlist != null`, because these handlers can fire before a playlist is loaded. The repeat case still needs a look to confirm it writes `mode` back after switching. If it doesn't, the read alone won't make repeat stick.

The asset branch reads `this.playlist.folder` directly, which throws when no playlist is set. I'll fall back to a null folder there. The relative-path code after it then needs to handle a null folder, probably by treating the URI as relative to the asset root. I still need to check that.

In `onCreate`, the intent extras are read on every creation, including recreation after rotation. That resets `autoPlayTrack` from the original launch intent, so the track restarts. Reading them only when `bundle == null` lets saved state win on recreation.

For teardown, I only unbind when `serviceBound` or `cacheBound` is true. Those flags are probably set in the connection callbacks. If the activity is destroyed after `bindService` but before `onServiceConnected`, the binding is never released and the connection leaks. I'll also unbind when `serviceBindRequested` or `cacheStarted` is set. Those names suggest they are raised when binding is requested, but I need to confirm they are cleared wherever the bound flags are, so I never call `unbindService` twice.

The cache refresh task reads `Podcast12449.this.audioService` and `cacheService` several times from a background thread. A disconnect on the main thread can null them between the null check and `isPlaying()`, `isStreaming()` or `getPlaylist()`. Copying both into final locals at the top of `doInBackground` means every check and call sees the same reference for the whole run. I considered synchronizing instead, but that is heavier and would block the UI thread for no gain. `playlist` is still read live in that task, so it has the same exposure and is worth revisiting.

Tests should pin down five things. Toggling shuffle from the indicator and from the menu updates `playlist.shuffleMode`. Repeat advances from the stored mode. `getPlaybackOrder` returns the stored or fallback value rather than always SEQUENTIAL. Recreating with a non-null bundle does not re-read "AutoPlayTrack". Destroying the activity before a service connects unbinds without crashing.